In the brightness-limit profile supplier, some local variable names are misleading. The value wrapped for an item is called a "help supplier", and the boolean being applied is called "booleanValue" even though it holds an int. Renaming them would make the code read truthfully, with no change in behaviour, in line with the other GTS settings suppliers.

In the item-creating method, the BooleanItemValue built from `active` is stored in a local named `helpSupplier`, and then handed to GtsItemSupplier as its value argument. Nothing about it supplies help, so the name misleads anyone reading the call. In the FORMAT_BOOLEAN branch of setItem, the Boolean is turned into 1 or 0 and stored in an int called `booleanValue`. It is then logged as `booleanValue != 0` and passed to `profile.j`. I'll call them `itemValue` and `value`; the first matches what AdaptiveBrightnessSupplier uses for the same role.

This is a pure rename of locals. The log tag, the message text, the 1/0 mapping, the arguments 8 and null to GtsItemSupplier, and the `return true` all stay as they are. I'm not touching the unclear `profile.j` name, because I can't confirm its meaning from here. No test should see any difference. A setItem test would still check that true applies 1 and false applies 0.